The sync background task in GSheetUtility builds its fallback failure messages with needless `new String(...)` wrappers and keeps the response in a variable named `a`. It should be cleaned up for readability. What reaches callers must stay exactly the same, including the message text.

Today `doInBackground` starts `a` as a "Sync Failed! Please check internet connection." message. It replaces that with the buffered response body on an HTTP 200 reply, sets the same message again on any other reply, and sets "Sync Failed. Please check internet connection" when an exception is caught. Each literal is wrapped in `new String(...)`, which only allocates a copy. Assigning the literal directly gives the same content, and probably nothing compares these by reference, though that is worth checking. The name `a` says nothing, so I'll rename it to `result`.

I'll leave the message wording alone, even the punctuation difference between the two failure strings, because callers may match on it. DeleteWebRecords has the same `new String` pattern, so I'll tidy it the same way. A test should check the exact text returned for a non-200 reply and for a thrown exception, and that a 200 body passes through unchanged.